On the coin wheel, tapping the spin button a second time before the server answers the first spin costs the user another spin. The default branch of the spin click handler lowers the coins-wheel limit on every tap, and nothing stops the button from taking taps while a spin is in flight. A double tap should start one spin, spend exactly one unit of the limit, and still show the prize and credit it as before.

In SpinClickListener's default branch, a tap reads getCoinsWheelLimit from the first logged-in user. If the limit is above zero, it decrements and stores it, fades in the spin button, sets its text to the spinning status, and sends the like request with a SpinStarter. The comment there notes that this branch does not check spunFlags. Nothing in the branch turns the button off, so a second tap during the request runs the same path again. It spends another unit of the limit and fires a second request.

The smallest fix is to call setClickable(false) on spinButton right before the request goes out, and to update the comment to say the button stops taking clicks until the spin ends. A spunFlags guard in this branch is the other obvious route. But the flags are handed to SpinStarter, and I would rather not change their meaning. Blocking input at the view is simpler. Something has to make the button clickable again once the spin finishes, probably in SpinStarter or the spin-end callback. I need to check that path, including error replies, or the wheel stays locked after one spin.

In the test, performClick ignores clickability, so it would pass even with the bug. I need a helper that dispatches real ACTION_DOWN and ACTION_UP touch events and then idles the main looper. The test taps claim_coin twice and waits until the prize text starts with you_won. It then asserts that getCoinsWheelLimit is 2 and that the balance is 100 plus the prize.